The shared recipe test setup leaves the app only partly wired. It builds the recipes API without the brand label the app sets, and it never sets up the recipe dashboard. New Robolectric tests for the home blocks, the "My universe" tab and the recipe step-by-step and cooking-preferences screens need both. Without them, those screens either do not render as in the app or cannot run at all. The shared setup should match what the app's init helpers do, so these screens can be tested end to end.

The test support's start routine walks through what RecipesInitHelper and InitHelper do in the app. It initializes RecipesApi through RecipesModuleConfig.RecipesBuilder with an empty domain-key map. Then it sets up the timer, preference helpers, AddonManager's DefaultAddon, RecipesSearchApi and RecipeVocalPrefHelper, and VocalManager after those. It never calls setBrandLabel on the builder and never initializes DashboardManager. The recipe step-by-step and cooking-preferences screens probably depend on DashboardManager having been set up, and some rendered text probably uses the brand label. The new tests exercise exactly those paths, so the setup has to close both gaps.

I'll add setBrandLabel("Zensavo") to the builder chain and call DashboardManager.init next to the other recipe-module singletons, before VocalManager. DashboardManager.init takes a themed context as well as the app. A bare Application in Robolectric carries no app theme, so any view inflated from it would fail on theme attributes. I'll wrap the app in a ContextThemeWrapper with R.style.GSCookeatTheme and not rely on the default theme. I'd rather fix this once in the shared start than repeat it in each test. Tests such as MyUniverseFragmentTest call start and then re-initialize the API with their own builder, for example to turn on UGC. I still need to check whether those overrides also need the brand label.

The tests that use this setup should confirm that the dashboard-backed screens open and lay out. They should also confirm that the brand label appears wherever the UI shows it. Existing tests that call start must keep passing with the extra initialization.